The click listeners use meaningless parameter names such as paramOwnerDialogListener, paramDialogInterface and paramInt, which make them hard to read and maintain. Give the constructor and onClick parameters descriptive, conventional names across these listener classes, with no change in behaviour.

PdfOpenClickListener takes its owner dialog listener through a parameter called paramOwnerDialogListener, and its onClick takes paramDialogInterface and paramInt. Those names describe nothing, and the other listener classes share the same pattern (paramView, paramAdapter and similar). For the constructor I am naming the parameter after the field, ownerDialogListener, and assigning through this.ownerDialogListener. That matches the field and avoids inventing a second name. For onClick I am using the names Android's own listener interfaces use: dialog and which for DialogInterface.OnClickListener, v for View.OnClickListener.

This is a rename only. Neither onClick parameter is read in the body, which still builds the file Uri from ownerDialogListener.downloader.fileName, so no logic changes. The one thing to get right is that a parameter with the same name as the field shadows it, so the assignment needs this. or the final field is left unassigned and the class does not compile. A test only needs to show the PDF open still fires as before. The other listeners get their onClick parameter renamed to v.